When the gallery is opened with a shared image whose content provider returns a cursor with no row for it, the image cannot be opened from the gallery. A cursor that lacks a "_data" value should not stop the image from being taken. The shared URI should be used instead, as already happens when the provider returns no cursor at all.

Right now, when `getIntent().getData()` is set, I query the content resolver. If the cursor is null I fall back to `data.toString()`. Otherwise I call `moveToFirst()` and read `getString(idx)` for the "_data" column without checking anything. That read breaks in three cases. With an empty cursor there is no row to read, so it probably throws. If the column is missing, `getColumnIndex` returns -1. If the value is null, `res` ends up null. I want all three to use the same fallback as the null-cursor branch.

I'll keep the current structure and replace the bare read with one condition: `getCount() > 0`, `idx != -1` and `!isNull(idx)`. If any of these fail, I use `data.toString()`. I still close the cursor on every path, and I'll update the comment to match. The new test opens `GalleryStart` with a MediaStore-style URI that has no row and asserts that `sharedImagePaths` gets "/external/images/media/9". That expected value is only the path, not the full URI string. The step that turns the URI string into that path still needs a look.